The sub-categories screen attaches a scroll-changed listener to the scroll view's tree observer so it can load the next page of books when the user reaches the bottom. That listener is never detached. After the fragment's view is destroyed, for example on back-stack navigation, it stays registered, still holds the old binding and view model, and each new view adds another one. The listener should be cleaned up when the fragment's view goes away, so stale views are not kept alive and paging does not fire more than once.

The listener is created inline as a lambda passed to `binding.scrollview.viewTreeObserver.addOnScrollChangedListener`. It captures `binding.scrollview`, `binding.booksRecycle` and `viewModel`, and nothing keeps a reference that could later remove it. If the observer outlives the fragment's view, the old binding cannot be collected. Each time the view is recreated, one more listener is added. Stale listeners can still run the paging check and call `viewModel.getBooksByCategories()`.

To remove it, I need a handle, so I keep the listener in a nullable `ViewTreeObserver.OnScrollChangedListener` field and register it with `.also { observer.addOnScrollChangedListener(it) }`. The lambda body and the exact-bottom paging condition stay as they are. The obvious place to undo it is `onDestroyView`, before calling super. The catch is which observer to call. My understanding is that by then the scroll view has left the window, so `binding.scrollview.viewTreeObserver` probably returns a fresh, empty observer, and removing from it would do nothing. The listeners appear to be merged into the window's observer when the view attaches, so I remove from `requireActivity().window.decorView.viewTreeObserver`. The activity should still be attached in `onDestroyView`, so `requireActivity()` should not throw, but that is worth confirming.

A test should destroy and recreate the fragment's view, scroll to the bottom, and check that `getBooksByCategories` is called once rather than once per past view. It should also check that scrolling events after `onDestroyView` no longer reach the old listener.